The ad lifecycle hooks in the cache layer go through a class called `EventManager`, with methods like `onEventOpened`, `onEventClosed` and `onEventDismissed`. These names describe ad clicks, impressions and dismissals only loosely, and in places misleadingly, so providers are hard to read and easy to wire wrongly. The hooks should be named after the ad actions they record.

Right now, in `FacebookNativeProvider.onAdClicked`, a click calls `EventManager.onEventOpened(unit)` and then logs `AdCooldown.clickKey` through `EventReporter`. Looking across the providers, `onEventOpened` always fires on a click or leave-application. `onEventClosed` fires when an interstitial opens or is shown, or when a MoPub native view is rendered. `onEventDismissed` fires on close. So "Closed" actually means "shown", which is the confusing part. I am renaming the class to `AdManager` and the methods to `onAdClicked`, `onAdShown` and `onAdClosed` so each call reads as what actually happened. I am not adding an alias layer beside the old names, because that would keep the misleading ones alive.

In this file only the import and the click call change. The `EventReporter` click logging stays as it is. Every other provider and renderer that uses the old names has to be updated together, or the build breaks. The cache class itself probably needs renaming as well. A test should check that a click still reaches the same cache bookkeeping as before.